Several screens read the theme's typography and colour scheme from the wrong composition locals. The label, title and font/colour lookups go through the `a` fields of `I1_2` and `y_2` when they should go through the `b` fields. The text should pick up the real current typography and colours and follow the active theme in every screen.

Right now the dynamic label in this lambda and the title block read their TextStyle from `composer.consume(androidx.compose.material3.I1_2.a)`, cast to `G1_2`, and take the `.l` and `.g` fields. `titleFontFamily` also points at `y_2.a`. The problem is in which local is consumed. It is not in the field picked afterwards. So the fix is to switch each lookup to `I1_2.b` and `y_2.b` and keep `.l`, `.g` and the casts as they are. I could rebuild the styles by hand or supply the locals from a wrapper. But every call site already consumes a local and casts it, so repointing the reference is the smallest correct change.

The same wrong reference shows up across many composables, including the section, update, login, parameter-field and rule-count screens. Each of them needs the same swap so that no screen keeps reading the old local. Other files probably need the same change too, and I still need to search for every `I1_2.a` and `y_2.a` use. A test should render these screens under a custom theme. It should check that the titles and labels use that theme's typography and colour scheme, and that nothing throws a ClassCastException at the `G1_2` or `w_2` casts.